When a device is set to join a Wi-Fi network, the security type chosen by the caller is ignored and every device is told the network has security 0. Devices on networks that need another security type cannot connect, so the requested value must reach the device.

In setWorkMode the method takes a security argument, but the format string used for the cmd 76 message hardcodes "security":0. The caller's value is never read. So whatever the app selects, the device always gets 0, which probably breaks joining networks that use any other security mode. The argument list passed to StaticUtils.stringFormat also carries extra trailing values (a server host, 5000, and a timestamp) that have no matching placeholders. I'm assuming stringFormat behaves like String.format and silently ignores surplus arguments. That should be confirmed.

The fix is to swap the literal 0 for a %d placeholder and pass security into the arguments right after the quoted password. It has to sit in that spot so the positional mapping still lines up with sn, ssid and password. I'll leave the trailing extras alone for now, since removing them is unrelated cleanup. security is a primitive int, so it cannot be null. Callers should be checked to make sure they pass the codes the device expects.

A test should capture the datagram sent for a non-zero security value and assert the JSON contains that number. It should also check that an SSID or password with quotes stays correctly escaped.